When a song list finishes loading, binding the songs to the song fragment and firing the optional loaded callback happen in an inline lambda inside the response callback. Meanwhile, the dispatcher meant for these UI posts only has an unused, out-of-build version of that step. The song-list post should go through the in-build dispatcher like the other UI posts, with the same behaviour: songs are always bound, and the callback runs only when present.

Today, ApiResponseCallback2 posts a lambda to the UI thread that casts its data to SongFragment, calls bindSongs with the collected list, and calls onLoaded on the SongsLoadedCallback with the MainPage if the callback is non-null. TaskRunnable4 already switches on a kind for other UI posts. Kind 25 for this step exists only in TaskRunnable4Unreached, which is not built, and it uses older names: SongListTask, task.fragment, setSongs and LoadCallback. I am adding case 25 to TaskRunnable4 and pointing its four arguments at the names the live code uses. The task is ApiResponseCallback2, its data field is the SongFragment, and the callback is a SongsLoadedCallback. The response handler then constructs the runnable with kind 25. I am not reusing the old case as-is, because its types do not match the current callback. TaskRunnable4 also needs imports for ArrayList and SongFragment.

The null check has to stay, since the callback is optional and the songs must be bound either way. Because the post happens even after a parse error, an empty or partial list must still reach bindSongs. The case comes out of the unreached class and its doc comment. A test should check that the songs are bound with a null callback, that onLoaded receives the MainPage when a callback is present, and that a partial list after a parse error is still bound.